In DoctorVo, the parameter of optInDetailDoctor is named jsonString, but it takes a parsed JSONObject, not a string. The name misleads anyone reading or calling the factory about what it expects. Please rename the parameter so it says it is a JSON object. Behaviour must stay exactly the same: the same fields are read with the same keys and defaults.

The static factory optInDetailDoctor builds a DoctorVo from a JSONObject. It reads doctorId, hospitalDepartmentsId and hospitalId with optInt. It reads doctorName, doctorPicUrl, doctorTel, doctorSummary, hospitalName and hospitalDepartmentsName with optString. It also reads the "doctorLevelName" key into setDoctorLevel. The only problem is the parameter name jsonString. Its type is already JSONObject, so the name suggests a raw string that the method would need to parse, which is wrong. I'll rename it to json and update each use inside the method. I'm not changing the method name, the signature type, or any keys, so callers are unaffected. A parameter name is not part of Java's call-site contract, so nothing else in the project has to change.

I'm not going to "fix" the odd mapping of doctorLevelName to setDoctorLevel, or switch from the lenient opt accessors to strict getters. Either would change behaviour for payloads with missing or differently named fields, and that goes beyond a rename. Since behaviour is unchanged, an existing or simple test should keep passing. One test could feed a JSONObject with every key and check each getter. Another could feed an empty object and check it still yields zero ints and empty strings.